A circular button crashes or misbehaves when its image is not a plain bitmap, such as a shape drawable with no intrinsic size. It should draw any drawable without throwing, so that screens like theme settings can show placeholder or generated images in it safely.

CircularButton probably assumes its drawable is a bitmap, or sizes an offscreen bitmap from the drawable's intrinsic width and height, before clipping it to a circle. An empty ShapeDrawable reports no intrinsic size (0), so a cast or a Bitmap.createBitmap call with a non-positive dimension would throw during draw. I want the circular clipping to work for any Drawable. That means rendering the drawable into a bitmap sized from the view when the drawable has no usable size, rather than special-casing one drawable type. A freshly built button that is never laid out has zero width and height too, so a zero-sized view has to be handled as well, probably by skipping the circular rendering.

The test pins this down directly. It builds CircularButton from the app context with null attributes, sets a bare ShapeDrawable, and draws onto a 48×48 ARGB_8888 canvas. It passes if nothing throws. This likely matters for the wallpaper button in theme settings, whose drawable changes while a chosen wallpaper loads. That case is exercised separately, including when the activity has already been destroyed. ThemeJobsTest's tearDown now skips the pause, stop and destroy steps when the activity is already destroyed.